When a user picks a Bluetooth printer in the print screen and the connection fails, for example because the printer is off or out of range, the "connecting" progress dialog stays on screen indefinitely. The user has no feedback and no way back except leaving the screen. A failed connection should dismiss the dialog so the screen can be used again. Picking a device a second time should also not leave an earlier connection open. A regression test should cover the failing-connection case.

Today PrintMainActivity shows progressDialog when a device address comes back from the device list, then connects on a background thread in run(). Only the success path, through the handler's handleMessage, dismisses the dialog. The IOException branch only logs and closes the socket, so an unreachable printer leaves the dialog up. That branch also calls closeSocket on a socket that is null if createRfcommSocketToServiceRecord itself threw on the first pick. Picking a device again overwrites socket and never closes the previous one.

I plan to dismiss progressDialog directly in the catch block, not send a failure message through the handler. dismiss is safe from a worker thread because the dialog posts it to the UI thread, and this keeps the handler as the success path only. I will guard closeSocket with a null check there. Before creating a new socket I will close any existing one. While I am in the file, I will replace the raw toast durations of 5000 and 2000 with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, since makeText expects those constants.

The test needs a connect that fails. The Robolectric shadow probably hands every caller the same socket for the device. If the test closes that socket first, the activity's connect() should throw. The test then clicks Scan and delivers onActivityResult with the address. It grabs ShadowDialog.getLatestDialog() and polls for up to five seconds while idling the main looper, because dismissal arrives from the worker thread. Finally it asserts the dialog is no longer showing.